The device tracker's fragment and view model use numbered, misleading field names such as tag2, tag3, seenAddresses, mutableLoading, hasLoadedDevices and scanRequested. Their names do not say what the fields hold. That makes the scan and permission code hard to read and easy to misuse. They should have names that describe their real purpose.

In this callback the fragment's log tag is read as deviceTrackerFragment.tag2. It is read in the Bluetooth-enable result branch and in the "All permissions granted from request" log. The view model's tag is tag3 elsewhere. The view model's list of non-saved devices is seenAddresses, but it holds DeviceObjects and not addresses. The LiveData that publishes that list is mutableLoading, although nothing about it is loading. The fragment flags hasLoadedDevices and scanRequested only record whether a section's adapters are in the concat adapter. I am renaming them to logTag, otherDeviceList, mutableOtherDevices, myDevicesShown and othersShown. In processDeviceSuspend, the devicePath parameter becomes category, because it fills the type field.

This is a pure rename, so behaviour must stay identical. The same log messages, the copy-before-post of lists and the adapter add/remove conditions all stay as they are. Every reader of each field has to move at the same time: this callback, the rescan task, the fold collector, the saved-device loader, processDeviceSuspend and the list observer. Probably some other places need it too, and I will check by compiling. I keep the log text unchanged, and any test only needs to confirm the build and the existing observer behaviour.